The ID-based account cancellation presenter ignores its unsubscribe hook. If the user leaves the screen while the cancellation request is still running, the response still arrives and calls back into a view that is gone. That can crash the app or leak the screen. Once the presenter is unsubscribed, a pending cancellation request should be dropped and its callbacks should no longer reach the view.

Right now `WithDrawIDPresenter` builds the cancellation request, calls `execute()`, moves the result to the main thread and subscribes with success and error lambdas. Both lambdas call `mView.onWithDrawID`. The subscription that `subscribe` returns is thrown away, and `unSubscribe()` is empty. Nothing can stop the stream once it starts. With `retryWhenFailed(true)` and `maxRetryTimes(1)`, the request can outlive the screen even longer than a single call would.

I'll hold a `CompositeDisposable` in a final field and add each request's disposable to it. In `unSubscribe()` I'll call `clear()`, not `dispose()`. `clear()` drops the pending work but leaves the container reusable, so if the same presenter instance makes another request later, it still works. A single `Disposable` field would also cover this one request. The composite is simpler, though, if the method runs twice or more requests are added. Something still needs to call `unSubscribe()` from the view's teardown. I should check that the screen using this presenter actually does.

A test should start a request that does not complete, call `unSubscribe()`, then emit a success and an error. It should confirm that `onWithDrawID` is never called. A second test should confirm that a new request after `unSubscribe()` still delivers its result.